Several classes, this language floating-ball manager among them, do their null-argument checks through a local helper class in the `unnamed` package instead of the Kotlin standard library's intrinsics. That duplicate helper means two sources of truth for the same checks and makes the Kotlin stdlib harder to rely on. All null checks should use the real Kotlin runtime, with behaviour unchanged.

This manager has three entry points: `startFloatService`, `showFloatWindow` and the overlay-permission result handler. Each first checks that `activity` is not null through `KotlinIntrinsics.checkNotNullParameter`. `showFloatWindow` also builds the settings URI with `KotlinIntrinsics.stringPlus("package:", ...)`. `KotlinIntrinsics` lives in the `unnamed` package and probably mirrors `kotlin.jvm.internal.Intrinsics`. Other code points at sibling local classes too, such as `ObservableDelegate`, `Options` and `KotlinProperty`. Keeping these copies means they can drift from the library, and they block removing the `unnamed` shims. So in this file I'm only switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `stringPlus` on it. Parameter names and behaviour stay the same. The overlay flow is untouched: request code 103, the API 23 `canDrawOverlays` gate, and the return path through `onOverlayPermissionResult`.

The import alone isn't enough, because the method names differ in places. `CountryCodeViewHolder` used `checkParamNotNull` and `checkValueNotNull`, which must become `checkNotNullParameter` and `checkNotNullExpressionValue`. The observable delegates need to extend `kotlin.properties.ObservableProperty` with a `KProperty` parameter. Other remaining callers also still need a look, and then the local shim classes can go. A test should pin down two things. First, a null activity still throws from each entry point. Second, the intent URI is exactly "package:" followed by the package name.